When a merchant submits a withdrawal twice before the first one finishes, the first request's completion clears the presenter's handle to the request. After that, the second, still-running withdrawal can no longer be cancelled when the screen is torn down. A stale completion should leave the handle to the newer request alone, so cancellation keeps covering the latest in-flight withdrawal.

Right now the withdraw submit stores the queued call in withdrawRequest, and the comment there already admits that a second submit before completion replaces the reference. The problem is in WithdrawCallback.complete(), which unconditionally sets withdrawRequest to null. Take two overlapping submits. The second overwrites the field, then the first completes and wipes it. The presenter now holds nothing for the live second call, so cancelAllRequest probably has nothing to abort, and that callback can still deliver to the view. Each callback needs to know whether it is still the current one before it clears shared state.

I'll keep a reference to the current WithdrawCallback in the presenter, set it right before queueing, and in complete() clear both fields only when pendingWithdraw == this. Identity on the callback is simpler than comparing HttpCall objects. Comparing calls would be awkward because the callback never sees its own HttpCall, and withdrawRequest is assigned only after queueDefaults returns. A callback that completes synchronously would find the field not yet set. That ordering edge case is worth a look: pendingWithdraw is set before queueing, so a synchronous completion clears it, and then the assignment would repopulate withdrawRequest with a finished call. That is harmless but stale. A test should fire two submits, complete the first, and check that the second is still tracked and cancellable. Completing the second should then clear both fields.